Several classes carry explicit casts that add nothing, for example around toolbar findViewById results, ViewModelProvider.get results and adapter listener calls. They clutter the code and trigger IDE warnings. The code should read cleanly without them, and behaviour must not change.

In NoteFragment, deleteMenuItem and searchMenuItem are assigned from mToolbar.findViewById with an explicit cast to ActionMenuItemView. The view model is fetched with a cast to NoteViewModel. Since findViewById is generic and infers its return type from the assignment target, the first cast adds nothing. ViewModelProvider.get(Class) already returns the requested type, so the second cast is also redundant. The same kind of noise appears elsewhere. ListNoteAdapter casts listener to NoteItemHandler before calling onItemClick and onItemLongClick, which is only redundant if the field is already declared with that type. I still need to check that. SearchTextWatcher copies searchView into a local just to call setVisibility.

I drop the casts rather than suppressing the warnings, because the typed returns already give the same static types. There is no runtime effect: an implicit generic cast still fails on a mismatched view type, exactly as before. Nothing new needs testing beyond confirming that the build compiles and that the menu items and search behave as they do now.